The web view's JS bridge hands the user's access tokens, including the ESOP token, to whatever page is loaded, even a page of another site that the user has navigated to. Tokens should reach only the app's own http(s) pages, on the host the current environment points at.

Today every token callback ends in `WebViewCallJsUtils.quickCallJs` on the current `mWebView`. In `BaseJSInterface` this happens through `sendMessage`, which checks only for a non-null view and non-empty arguments. The affected paths are the `getAccessToken` flow, the plain access-token callback, the ESOP token callback, and the trade-account reply when it carries a token. `BusinessJsInterface` and `OpenAccountJsInterface` call `quickCallJs` directly inside a `post`. None of these looks at the page's URL.

I'll put one check in `WebViewUrlConfig`. It accepts only an http or https scheme whose host equals the host of `EnvUrl.getCommonHttpUrl()`. A null URL is parsed as empty, so it fails the check. The check has to run on the main thread just before the JS call, because the page can change between the request and the reply.

I'll keep `sendMessage` for ordinary messages and add a token-only variant. The trade-account reply uses the token variant only when `hasToken` is set. The two subclasses need the same guard.

A Robolectric test should cover both sides. With a foreign host loaded, `getToken` and `getEsopAccessToken` must evaluate no new JS. After `DEPOSIT` is loaded, the `onToken` callback must run.